When the owner adds a supervisor to both an ordinary job and a template, the supervisor's job list can show the template as if it were a real job. Templates are only blueprints the owner uses to start new jobs. They should never appear among a participant's working jobs. A supervisor who is on a job and a template should see only the job, so their list reflects actual work.

A supervisor's list is built from what the sync brings down for them. A template with the supervisor as a participant probably arrives in that pull like any other job. It then goes into the same local store and the same list, unless something checks the template flag along the way. I still need to look at where the supervisor's jobs are selected, both in the sync handling and in the list query. That tells me whether the template should be dropped on arrival or kept locally and hidden. Hiding it at the list level seems safer. The owner's own template screen and the flow that creates a job from a template still need those rows, and the owner must keep seeing templates in the templates area and not in the job list.

The test in JobListTabAndDeleteTest should copy the real setup as closely as it can. Through the server API, as the owner, I invite a supervisor with role "SUPERVISOR". I create "Duvar örme" as a normal job and "Haftalık temizlik" with isTemplate set. I add the supervisor as a participant on both. Then I sign in as that supervisor and wait for the sync to finish. Waiting only for the job title is not enough, because the template could arrive in the same pull. So after "Duvar örme" appears, I assert that jobTitles is exactly that one entry. That catches both a leaked template and a duplicate row.